During a call to an anchor, the timer screen currently shows how many minutes have passed. That does not help the caller. What the caller needs is a warning before their coins run out. When the coin balance covers only a few minutes, three or fewer, they should see a low-balance warning and a countdown of the remaining paid minutes. That gives them time to recharge before the call is cut off.

Today `tick` reads `getElapsedMinutes()`. It shows that number through `view.showMinutes` and starts `view.showTimer` with the minutes converted to milliseconds. It does this only for a minute count not yet reported, outside review mode, and when `anchorJid` is an anchor. The screen interface is being reshaped around the low-balance flow, with `showInsufficientRecharge` and `startCountDown`, so the presenter has to follow. I plan to base `minutes` on `getMaxChatCount()`, meaning the minutes the coins still pay for. The warning then fires when `isBeautyPriceAvailable(minutes)` is false, which per the intent means three paid minutes or fewer. The review-mode check stays. The anchor check moves to `peerId`. The whole-minute fake time stays too, but it now feeds a countdown instead of an elapsed timer. Scheduling of the next tick is untouched, so the per-minute polling still runs even while not running.

`tick` and both `onPropPlayed` overloads are probably no longer declared in `BasePresenter`. For that reason I drop their `@Override` annotations and the `super.onPropPlayed` calls and keep only `cacheAnimation`. Whether anything relied on the base behaviour still needs a look. A test should pin down that a low balance for an anchor peer, outside review, triggers both the warning and a countdown of `minutes` converted to milliseconds. It should also check that neither happens with a sufficient balance, in review mode, or with a non-anchor peer.